The data source class that hands out pooled connections is hard to read because its local names mislead or say nothing. In the per-procedure lookup, `jndiName` holds a Spring bean name, not a JNDI name. The parameter `sName` and the temporary `s` don't say what they hold, and `ds_pooled` breaks the Java naming style used elsewhere. I want names that say what each value is, so the fallback-to-default logic can be read at a glance. Connections and logging must behave exactly as they do now.

Today `getConnection()` casts the "sp.datasource" bean (`DATA_SOURCE_NAME`) to a c3p0 `PooledDataSource` and returns a connection from it. `getConnection(String)` starts with that same default. If `THE_CONFIGURATION` and its data source configuration are both non-null, it looks up the procedure name in that map and switches to the mapped value when there is one. It then logs the choice under a debug guard, fetches the bean by that name and returns a connection. The trouble is naming. `jndiName` suggests a JNDI lookup, but the value goes straight to `DS_APPLICATION_BEAN_FACTORY.getBean`. `sName` is really the stored-procedure name, which the caller in SPFactory passes as `spProc.getDefinition().getName()`. `s` is the mapped bean name.

I'll rename these to `spName`, `dataSourceName`, `mappedName` and `pooledDataSource`, and update the comment that mentions the parameter. I'm only renaming, not restructuring. Collapsing the null checks or the lookup could quietly change when the fallback applies. Keeping the shape also keeps the edge cases where they are: a missing configuration, a missing map and an unmapped name all still fall back to the default bean. A bean that isn't a `PooledDataSource` still throws `ClassCastException`. The log text stays the same apart from the values it is built from.

Renaming a parameter doesn't touch the `IDataSource` contract, so callers need no change. This goes together with similar renames in the neighbouring classes. A test should pin down three things: a mapped procedure name resolves to its mapped bean, an unmapped name resolves to "sp.datasource", and a null configuration also falls back to the default.